The test driver's launch of the splash screen doesn't match a real device. It brings the activity all the way up before waiting for the referrer read, so the config can arrive before the referrer has been read. On a device, the referrer is read long before the config shows up. Tests should launch the splash so the referrer read finishes first, and cover the same ordering that real users hit.

Right now `launch()` signs the package, resolves the launcher intent and hands it to `start(intent)`. That helper probably drives the activity through its full lifecycle in one go. Only after that does the method queue a latch countdown on `splash.executor` and wait up to 10 seconds for it. So `start`/`resume` (and whatever kicks off the config) run while the referrer task may still be pending on the splash's own thread. The ordering is the reverse of a device, and tests can exercise a race nobody sees in practice.

My plan is to split the lifecycle. I build the activity myself with `Robolectric.buildActivity` on the class named in the intent's component, call only `create()`, and take the `SplashActivity` from the controller. Then I wait on the executor latch, and only after that drive `start().postCreate(null).resume().visible()`, followed by `idle()` as before. I avoid changing `start` itself because other callers may rely on it doing a full launch. The launcher class still has to be a `SplashActivity`, so the cast stays. A test should pin down that the referrer value is already set when the config is handled.